Callers across the app wire dialog, popup and adapter callbacks through per-listener setter methods such as setOnConfirm. This is boilerplate. Callers should instead assign the handler directly as a property, uniformly across dialogs, popups and adapters, with no change in what happens when the user confirms or clicks.

Right now showSelectAddressPopup builds a SelectOrderAddressPopup and registers its two callbacks through setOnConfirm and setOnAddAddressClick. The confirm handler stores the picked item in selectedAddress and calls bindAddressToHeader. The add-address handler forwards the id to showOrderAddressEditPopup. The dialogs and adapters elsewhere follow the same setter pattern. Since those classes are moving to expose their callbacks as assignable function-typed properties, the old setter calls here would stop compiling or become redundant. I could keep the setters as thin wrappers over the properties, but that leaves two ways to do the same thing. So I switch this site to plain assignment of onConfirm and onAddAddressClick.

The lambda bodies stay exactly as they are. Only the wiring changes, so behaviour should not change. I probably need to check that the popup still invokes the property, possibly as nullable, at the same moments it used to call the stored listener. The other callers of these classes must be updated too. A test should confirm that choosing an address still updates selectedAddress and the header, and that the add button still opens the edit popup with the right id.